AdService registers its network callbacks (schedule, log report, route) through `setListener`, while other request callers are moving to `setEventListener` as the one canonical name. The callbacks must keep receiving their events exactly as they do today; only the naming should become consistent.

AdService creates a `NetRequest` in three places and hands it a callback through `setListener`. The schedule upload posts with a `ScheduleListener`. `postLog` posts or gets with a `ReportListener`, only while `retryCount` is above zero. The route lookup issues a GET with a `RouteListener`. `DownloadTask` and `MultipartUploader` are switching to `setEventListener` at the same time. On `CacheHttpChannel`, `setEventListener` is the method that wraps the handler as the delegate, and `setListener` there merely forwards to it. I could keep calling that alias, but naming the real method directly leaves one spelling across callers and avoids depending on a forwarding layer. I still need to confirm how `NetRequest` itself defines both names.

This is a rename at the call sites only. The listener objects, their constructor arguments, and the `incrementPending` calls stay as they are. The route request still does no pending increment, and I'm not changing that here. The post-versus-get choice in `postLog` is also unchanged. A test should check three things for each of the three requests: the listener receives success and failure events, the pending counter stays balanced, and `ReportListener` still retries with a decremented count.